Helper calls are split across two utility classes, `com.elmelia.parsing.Utils` and `com.elmelia.utils.MailUtils`, and several method names are vague. The session cache and the adapters should all go through one mail utility class in the parsing package, with names that say what each call does, so the helpers are easier to find and read.

Right now `SessionCache` imports `com.elmelia.parsing.Utils` and calls `Utils.get(RefreshListener.class)` in `notifyChanged`, then calls `refresh()` on the result. `removeClosed` uses `CollectionUtils.snapshot` on the key set so it can remove entries while looping. Meanwhile `IdentitiesAdapter` pulls `inflate` from `com.elmelia.utils.MailUtils`. I'm merging these helpers into `com.elmelia.parsing.MailUtils` and giving them clearer names: `getService` instead of `get`, and `inflateView` instead of `inflate`. The listener method becomes `onRefresh`, and the collection helper becomes `copyToList`.

None of this changes behaviour. `removeClosed` must still iterate over a copy so removals don't break the loop, which is why the replacement has to return a real copy and not a live view. Every caller of the old names needs updating, along with every implementer of `RefreshListener`, probably in files I still need to check. A test should confirm that `removeClosed` drops entries with connection errors, keeps the others, and still fires the refresh listener.